In the one-to-one chat screen, sending is unreliable. If a message is still waiting to go out when older history starts loading, the message is silently dropped. If two messages are sent quickly on a slow connection, the server can get the wrong text or time for the first one. A message made only of spaces gets through as an empty message. If loading an older page fails, scrolling never loads history again. Every message tapped should reach the server exactly as typed, and a failed history page should load on the next scroll.

Today the send handler in Group_screen checks the raw text for emptiness but builds content_data from the trimmed text. A message of only spaces therefore passes the check and goes out empty. I'll trim before the check. It is also the check the group chat screen is getting, so both screens behave the same.

The bigger problem is that sends and page loads share one field and one tag. Apicall_insert first cancels whatever is queued under postRequest's tag, which can be a pending page load. It then stores its own request in postRequest and queues it as "kk". The next Apicall, which runs when the user scrolls for older messages, cancels everything tagged "kk", and that includes an insert still waiting in the queue. The message shows locally but never reaches the server. The fix is to give the insert a local request of its own under a separate tag and have it stop touching postRequest. Apicall can then keep cancelling stale page loads, which it should, without any way to reach a send. Apicall's comment has to say that only page loads share "kk".

The second cause is in the insert's getParams. It reads the content_data and date_time fields when Volley dispatches the request, not when the user taps send. If a second send happens before the first is dispatched, the first request carries the second message's text and time. Instead of snapshotting fields into new final locals, I'll read both from the chat_model passed to Apicall_insert. That model already travels with the request, and its date_time is probably set before the call. I still need to confirm it is set before Apicall_insert runs. To make the model hold what is sent, I'll store the URL-encoded content_data in it rather than the plain trimmed text. This also matches what the server's rows hold, and the adapter already decodes on bind. Keeping the plain text would have it decode user text containing '%' or '+' wrongly. When encoding fails, the fallback leaves the raw trimmed text in the model, and that is what gets sent.

For paging, Apicall's error listener only hides rel_loadview and calls AllTable.noInternet for some errors. When an older-page request fails, isLoading stays true and line_bot stays visible, and pagenum has already moved on. Probably it was advanced by 15 before the request, so the scroll listener never asks again. In the error path, when isLoading is set, I'll clear it, hide line_bot and step pagenum back by 15, so the next scroll asks for the same offset. The first-page load doesn't set isLoading, so its error handling stays the same.

The group chat screen has the same send and paging code and needs the same treatment. That means trimming before the check, keeping the encoded content in its model, giving inserts their own tag, and resetting its paging state on error.

Tests should hold the Volley queue with stop() to mimic a slow network. One test sends two messages back to back, then starts the queue and checks that the server stores both texts, decoded, in order. Another sends a message, scrolls to load older history before the queue runs, and checks that the message is still stored. A third takes the host offline and scrolls. It should see the list stay at 15 items with line_bot gone, then reach 17 on the next scroll once back online. A whitespace-only send should add nothing.